The tree-row reading that StartTest uses to check what the physical and logical trees display is a private helper in that test. New GUI tests, such as those for physical drive operations and controller helpers, need the same check of which rows a tree shows. It should be available to every test through the common test support, not copied into each one.

StartTest has a private static rows(JTree) helper. It runs on the Swing thread through TestAgent.onEdt, walks getRowCount() rows, and joins each path's last component with newlines. connectsAndShowsBothTrees uses it to check for labels like "Port 1" and "Array 0". The upcoming helper tests need the same kind of check of the trees. Copying that loop into each test class would let the copies drift apart. So I'm moving it unchanged into TestAgent as a public static rows, next to onEdt, which it already depends on.

The method keeps the same body, including the EDT hop. That matters because reading row state off the Swing thread could race with tree updates the agent triggers. StartTest then calls TestAgent.rows for both frame.getPhysicalTree() and frame.getLogicalTree(), and drops its own helper and its javax.swing.JTree import. TestAgent takes on that import instead. No new test is needed for this. The existing StartTest assertions on the physical and logical tree text should still pass, which confirms the shared version behaves like the old private one.